The premium screen's events (closing it, choosing an offer, sending a promo code) are not handled. The shared event handler cannot reach the fragment's view model or an activity to start a purchase from. These events should work like the screen's own Compose code does.

Right now BuyPremiumFragment keeps its view model as a private property delegated to viewModels(). It hands that view model straight to BuyPremiumScreen inside composeView. Code outside the fragment cannot get at it. The premium case of CallbackAdapter2 needs the view model, read as a Lazy, and it needs the activity a purchase is launched from. I could add a static accessor, as CreateSharingFragment does for its case. That does not fit here, though, because this case reads the lazy itself. So I'll expose the viewModels() result directly as a public @JvmField Lazy. I'll also add a small getState() that wraps requireActivity() in a PurchaseContext.

The screen then calls viewModel.value. It should get the same fragment-scoped instance, which survives configuration changes. One edge case: getState() throws if the fragment is not attached. It should only be called while events arrive from the live screen. A test should check three things. The screen and the event handler see one view model instance. getState() returns the host activity. Close, offer and promo events each reach their handler.